The home clock shows a stale time. It is filled in on the first run, and after that it only changes when the day of the month changes, so it can show hours-old values. The clock should stay current, while the weekday and date still refresh once per day.

When a user taps the calendar tile and then grants calendar permission, the calendar should open, as the tap intended.

Users should also be asked to rate the app after returning to the launcher a set number of times, unless they have already rated it.

The periodic refresh in the launcher compares the stored DAY_KEY, which defaults to 32, with today's day of the month. Only when they differ does it write the new day and rewrite clockText, weekdayText and dateText. Since 32 exceeds any real day, the first run fills all three. After that the clock is tied to the daily branch, so it freezes until midnight. The fix is to move the clock update out of that branch so it runs on every pass, guarded by the same null check. Weekday and date stay inside the branch. I'll take the clock from LauncherUtils.getClockText and the weekday from getWeekdayText. The comment above the branch has to stop saying the clock is filled there.

The READ_CALENDAR grant handler calls LauncherUtils.addPackages with the pipe-separated list of calendar activities. Its comment says that list must match calendarLabels in the static block. What the user wants after granting is the calendar the tap was trying to open, not just registered packages. I'll pass the same list, unchanged, to LauncherUtils.launchApp, and rewrite the comment so it states that intent. The list still has to stay in step with calendarLabels.

For the rate prompt, the natural place is the resume-time block guarded by IS_TERM_CONDITION_DIALOG_OPEN being false. That keeps the prompt from stacking on the terms dialog. Each return reads APP_RATER_RUNNING_INDEX (default 1), adds one, and reads APP_RATER_TARGET_INDEX (default 9). It then hands both to LauncherUtils.updateRateCount. When running equals target and IS_RATING_DONE is false, child 0 of HomeScreen.launcherDialogLayout is cleared and filled with the RateUsPopup layout, and the layer is made visible. The check is a strict equality, so whatever updateRateCount does to the stored counters after the target is reached needs a look. Otherwise the prompt could fire once and never again, or drift. The cast of child 0 to RelativeLayout assumes that layout, the same assumption SettingsMenu already makes for its dialog layer.

The single-letter support-library names in this class are unclear, and they get in the way of every edit here. I'll spell them out. The class extends AppCompatActivity, and the adapter gets getSupportFragmentManager. The page listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. PageAdapter extends FragmentStatePagerAdapter with getItem, destroyItem, getItemPosition and getCount. InterstitialAd and MobileAds.initialize get their real names too. Behaviour stays the same: getItemPosition still returns -2, getCount still returns 2, and page 1 still hides the bottom bar.

The HomeScreen fields this file touches are being renamed in the same sweep, so the references here have to follow. The wallpaper type is read through HomeScreen.wallpaperPrefKey, still defaulting to 4. The restart flag becomes HomeScreen.wallpaperChanged, still cleared before restartActivity. The dialog layer is HomeScreen.launcherDialogLayout. SettingsMenu, AppRowAdapter, HomeFragment and AppNotFoundPopup move to the same names and to LauncherUtils.applyTextStyle. Any remaining users of the old names elsewhere still need checking.

Tests should cover the following:
- Two refresh passes on the same day both rewrite the clock but leave weekday and date alone.
- A stored day of 32, or a changed day, rewrites weekday and date and stores the new day.
- The rate popup appears only on the pass where running reaches target and never when IS_RATING_DONE is true.
- It never appears while the terms dialog flag is still true.
- Granting READ_CALENDAR calls launchApp with the unchanged list.
- A set wallpaperChanged flag is cleared and triggers one restart.